The settings fragment's members injector is hard to read and work with. It implements an interface named only `a`, holds its dependencies in fields typed `g.a.a<...>`, and types the view model factory as `h0.b_2`. None of these say what they are. They also don't match the Dagger and AndroidX types that people expect a fragment injector to use. The other fragment injectors are being brought into line at the same time. The settings injector should express the same contract in the standard dependency-injection and lifecycle types, with its behaviour unchanged, so the code can be read, maintained and wired correctly.

Today `SettingsFragment_MembersInjector` implements `a<SettingsFragment>` from the import `e.a`. It keeps three providers, all typed `g.a.a<...>`: one for `h0.b_2` (from `androidx.lifecycle.h0`), one for `AppExecutors` and one for `SharedPreferences`. Its static `create` returns `a<SettingsFragment>`, and `injectViewModelFactory` takes an `h0.b_2` and writes it straight into `instance.viewModelFactory`. From the way they are used, these types are the members-injector interface, a provider and the view model factory. The names themselves are unclear, and nothing in them tells a reader that.

I want the class to say what it is. It should implement `dagger.MembersInjector<SettingsFragment>` and hold `javax.inject.Provider` fields. It should type the factory as `ViewModelProvider.Factory`, importing `ViewModelProvider` instead of `h0`. I'll write `javax.inject.Provider` fully qualified rather than import it. The search, collections, show-all and subscription injectors are changing in exactly that form, and keeping all of them identical makes them easier to compare. I'm not reshaping anything else: the constructor and `create` keep the parameter order of view model factory, app executors, shared preferences, and the field names stay as they are.

`injectViewModelFactory` assigns the field directly, so `SettingsFragment.viewModelFactory` has to be declared as `ViewModelProvider.Factory` and must not be private, or this won't compile. I still need to check that declaration. Whatever calls `SettingsFragment_MembersInjector.create`, probably the generated component, must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. The remaining fragment injectors need the same treatment, so no leftover code refers to the old single-letter types.

A test should confirm that `create` returns a `MembersInjector<SettingsFragment>`. It should check that `injectMembers` on a fresh fragment sets `viewModelFactory`, the app executors and the shared preferences to the values the three providers return. It should also check that each static inject method writes only its own field. Passing distinct mock providers would catch any mix-up in parameter order.